This playlist manager service has fallen out of step with the shared playlist model. The status enum, the loader and builder classes, and several playlist fields and methods now go by different names, so this service no longer builds against them. Expanding a playlist also drops its folder: the expanded copy carries the author, version, description and image but not where the playlist lives. The service should work against the current model again, with the same load, expand and save behaviour and the same stored status values, and expanded playlists should keep their folder.

Right now the service tracks its state in a volatile `LoadStatus` field, mirrors it into shared preferences in `setStatus`, and reads it back in the static `getStatus`, `isExpanding`, `isLoading` and `isSaving` helpers. Loading goes through `Playlist.PlaylistLoader` using `open`, `savedTimeMillis` and `read`. Expansion builds a `Playlist.PlaylistBuilder` from the input playlist's `id` and `title`, then copies `author`, `version`, `description` and `imageName` across. `onDestroy` decides whether to cancel by calling `isLoading`/`isSaving` on the loader and `isStarted`/`isRunning` on the builder.

None of those names match the model any more. The status type is now `PlaylistStatus`. The loader offers `load`, `timestamp` and `getPlaylist`. The playlist exposes `name` and `artwork` where it used to have `title` and `imageName`. The loader and builder both report progress through `isPending` and `isRunning`. The other playlist managers I am updating use these same names, including `LoaderState.CANCELLED` on the loader and `cancel()` on the builder, so I am doing the same here and not wrapping the old names in shims. A local adapter would leave this service as the only one using different vocabulary for the same objects.

Most of the work is mechanical renaming, but a few places need thought. In `onDestroy` the meaning has to stay the same: a loader that has not started yet or is in the middle of running should be marked `CANCELLED` unless the status is `SAVING`. The builder should be cancelled whether it is pending or running. `isPending`/`isRunning` covers both cases on each object. The age check in `loadPlaylist` still takes the current time before `load`, subtracts `timestamp`, and calls the playlist STALE only when `maxAgeMillisecs > 0` and the age is negative or above the limit. The default stays 86400000 ms. While I am in the expand path I will also copy the input's `folder` into the builder's `path`. Without that, an expanded playlist saved with `EXTRA_SAVE_AFTER_EXPANDING` would lose its folder, and that is a real gap, not just a rename.

Stored status is the edge case I care most about. `getStatus` uses `valueOf` on whatever string is in preferences, and that throws for an unknown name. A value written by the old enum will still be in preferences after an upgrade. This only keeps working if `PlaylistStatus` uses the same constant names: UNKNOWN, LOADING, EXPANDING, EXPANDED, SAVING, SAVED, FRESH, STALE, NOT_FOUND, and the ERROR_ and CANCELLED_ variants. Every constant I reference keeps its old spelling, but I still need to check the enum itself to confirm nothing was renamed or removed.

Other things need checking too. Any callers of the static helpers here that declare `LoadStatus` locals will have to switch to the new type. The companion comment on `getStatus` about `valueOf` should name the new type. I also want to confirm that `PlaylistBuilder` really has a writable `path` field and that `Playlist` has `folder`, because the copy depends on both. The odd check `expander != null` right after construction stays as it is; that is not this task.

Tests should cover four things. First, loading a file older than the max age reports STALE, and a fresh file reports FRESH and hands the playlist to `AudioService`. Second, expanding keeps `author`, `version`, `description`, `artwork` and now `folder` on the result. Third, a status written by `setStatus` comes back unchanged from `getStatus`, including a string stored before this change. Fourth, `onDestroy` cancels a pending or running loader unless the status is SAVING, and cancels a pending or running builder.